Composable lambdas and callbacks across the app return the Unit value through an unclearly named alias, g5.A_2.a, even where the result is typed as kotlin.Unit. They should return the standard kotlin.Unit.INSTANCE directly, so the code reads clearly and depends on no alias.

In BarLayer, both branches of the switch finish by returning A_2.a, imported from g5, after drawing through BottomNavComposables.NavBarBackground. Many sibling classes do the same: BarLayerContent, NavTabsContent, the various restart scopes and the one-argument handlers. Some of them, such as StateToggler and SectionWrapper, even assign g5.A_2.a to a local declared as kotlin.Unit, so the alias is plainly the Unit singleton. I want every such site to return kotlin.Unit.INSTANCE. I'm not removing the return values, because the u5 interfaces return Object and callers may compare against Unit.

In BarLayer I swap the g5.A_2 import for kotlin.Unit and write Unit.INSTANCE. Elsewhere I use the fully qualified name so that existing imports stay untouched. The drawing logic and the lambda keys stay the same. The rewrite covers many files, so it's probably worth a project-wide search for remaining uses of g5.A_2 before anyone considers dropping the alias. A test only needs to check that these invocations still return the same Unit instance.